Picking a sound source in the settings reloads the soundfonts, but the fonts that were loaded before are never freed. Each change of sound source leaves another soundfont sitting in memory. Reloading should release the previously loaded general and didgeridoo fonts before new ones take their place, and a test should confirm that the old font handle is gone.

Right now initSoundfont() begins by setting generalSoundfont and didgeridooSoundfont to 0, along with the other state resets. The cleanup in releaseSoundfont() calls BASS_MIDI_FontFree on those same fields. When initSoundfont runs again, for example from the settings, the handles are probably already zero by the time that cleanup runs, so the old fonts are never freed and leak. One option is to free the fonts at the top of initSoundfont. The existing release path already frees them next to BASS_Free, though, so I'd rather keep that as the single place that owns them. I'll stop zeroing the handles in initSoundfont and zero them in releaseSoundfont only after both FontFree calls. That way they are still valid when they get freed, and a second release can't free a stale handle.

The test waits for isPlayingWithSoundFont and reads the private generalSoundfont handle through reflection. It then calls initSoundfont the way the settings do and waits for playback again. Finally it checks that BASS_MIDI_FontFree on the old handle returns false, which shows the handle was already freed. I still need to confirm that initSoundfont actually reaches releaseSoundfont before it loads the new fonts.